Many Robolectric test classes, this room rank dialog test among them, each start a fresh local test server before every test and stop it afterwards, with the same start and stop code copied into each class. I want that per-test server lifecycle written once and shared, so new server-backed tests get it correctly without copying it, and existing tests behave as before.

Right now RoomRankDialogFragmentTest keeps its own TestServer field. Its setUp starts the server through AccountTestSession.startServer, then resets NimServer and grants RECORD_AUDIO. Its tearDown releases AvRoomDataManager and then calls AccountTestSession.stopServer. Other classes repeat the same pattern, some from a field initializer and some from @Before and @After. I want one abstract ServerTest in the login test package that owns a protected server field, starts it in an @Before method and stops it in an @After method. Each test class then extends it and drops its own copy.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. So the server is up before NimServer is reset, and AvRoomDataManager is released while the server is still running. That matches the current order. I give the base methods distinct names, startTestServer and stopTestServer. If a subclass declared a method with the same name, it would override the base method and the server would silently never start or stop. The leftover setUp and tearDown keep only their non-server work. A few classes used GamesTestSession.startServer, so I should check that it is equivalent to the account version before switching them. The existing tests should pass unchanged, which is the real check.